The activity's listener classes look up views with raw integer resource IDs and set visibility with bare numbers like 0 and 8. That hides which view is meant and breaks silently if resource IDs are renumbered. Views and visibility states should be referenced by name.

In SubModeEndListener, onAnimationStart makes a view visible with findViewById(2131361958).setVisibility(0). The end handler then starts a 300 ms AlphaAnimation fade from 1.0 to 0.1 on that same ID. SubModeFadeListener hides it afterwards with setVisibility(8). None of this says which view it is, and the number is tied to whatever IDs the resource build happens to produce. I'm replacing the literal with R.id.fadeView, importing apps.android.pape.R, and using View.VISIBLE in place of 0. Behaviour stays the same as long as fadeView is the view that currently gets ID 2131361958, and I still need to confirm that against the layout.

I'm making the same swap in the sibling listeners (SubModeFadeListener, SubHistory*, SubTemplateSelectionListener, SubCompareTouchListener). Their comments that spell out "8 is GONE" or name hex IDs become redundant, so I'll drop or reword them. Some classes use decimal IDs and some use hex, like 0x7f0a00c8, so each must be matched to the right name. That mapping is the risky part. A test should check that the fade view appears on start, fades, and ends GONE, and that the guide and whitening views toggle as before.